On the goods list screen, pull-to-refresh can return no results for the first page while the old items stay on screen under the empty-state view. A failed request also leaves the refresh or load-more spinner running forever and shows nothing. Both cases need proper feedback.

In the success callback, when the page has no data and mCurrentPage is 1, the code shows multiple_state with the empty placeholder. It never clears GoodsList or resets mAdapter, so rows from an earlier successful load stay visible after a refresh comes back empty. The fix is to clear GoodsList and pass mGoodsListBean.getList() to mAdapter.setNewData. Since this branch handles the empty case, that list is probably empty or null, and it still needs checking that setNewData accepts a null value. onError is empty today. mSmartRefreshLayout is never told to finish, so its indicator keeps spinning.

In onError I call finishRefresh(false) and finishLoadMore(false). The request that failed has already advanced the page, so on a later page I decrement mCurrentPage so the next load-more asks for the same page again. On the first page I show multiple_state with the text "加载失败". I keep the existing list here instead of clearing it, because a network failure should not wipe data the user has already loaded. Tests should check that an empty first-page refresh empties the adapter, that a failed load-more retries the same page, and that a failed first-page load stops the spinner and shows the failure view.